The activities extend an unclear base class `j` and call unclear members like `n()` for the fragment manager and `q.a()` for the default Back. Readers and tests cannot tell what these do. Make the screens use the standard AppCompat activity API so behaviour is readable and testable.

Today `Home_activity`, `MainActivity` and `NewspaperViewer` all extend `j`. `Home_activity` builds its `NewsPagerAdapter` from `n()`, and the Back paths call `q.a()`. The test reaches fragments through `home.n()`, so it depends on that odd name. Judging by how they are used, `n()` probably returns the support fragment manager and `q.a()` probably runs the default back handling. Comments in the viewer and the exit dialog mention `q.a()` but do not describe it in those terms. I switch the base to `AppCompatActivity`. I use `getSupportFragmentManager()` in place of `n()`. For Back I use `super.onBackPressed()` in the viewer and `Home_activity.super.onBackPressed()` inside the dialog listener. In `VideoAdUnitListener`, the ad's close callback calls `viewer.finish()` directly instead of reaching into the viewer's `q`.

The order in the exit dialog must stay the same: the default Back first, then `finishAffinity()`. Other users of `j` members still need a look. The test switches to `getSupportFragmentManager()` in both places. It should still show that tab 2 reads "Sports" and that the first row is "BBC News". It should also show that tapping a row starts the viewer, and that a fragment for a missing node shows zero rows.